The same runtime helpers (creating jobs, wrapping failures, null-parameter checks, equality checks, event tracking) are reached through several differently named support classes across the SDK. Consolidate them behind one shared helper class in app.support so callers use a single, consistent entry point and the code is easier to read and maintain.

Today BaseSdkApplication calls KotlinSupport.createJob() to build the CompletableJob behind its scope, and KotlinSupport.createFailure(th) to swallow a FirebaseApp.initializeApp failure. Other classes reach the same kind of helper through KotlinSupport, SdkUtils, RuntimeUtils or lib.SdkHelpers, and blank checks go through StringChecks. That scatter is the problem: one concept has many names. I am pointing everything at a single app.support.Intrinsics class. Keeping KotlinSupport and aliasing the others to it would still leave several names in use, so I am not doing that.

In this file the work is only the import and the two call sites. The scope, the dispatcher and the try/catch around Firebase init stay as they are. Intrinsics has to expose createJob, createFailure, throwOnFailure, checkNotNullParameter, areEqual and trackEvent with the same behaviour as before. StringChecks.isBlank moves to StringUtils. The remaining callers in the unshown files still need a sweep. A test should check that a Firebase init failure is still swallowed and that the scope's job still cancels every launched coroutine.